In BookPrefs, the read-by name for new read events is reached through a separate getNewReadEventReadByName/setNewReadEventReadByName pair. Kotlin callers should be able to read and assign it as an ordinary property instead. The stored value and the "Me" default must stay exactly as they are, so existing read events and settings are unaffected.

Right now BookPrefs exposes the reader name through two functions. The getter reads PREF_KEY_READ_BY from mSharedPreferences with "Me" as the default, and the setter calls setStrForKey. That Java-style pair is clumsy from Kotlin. I'm folding both into one nullable String property whose get and set bodies are the same as before. Storage keys, the "Me" fallback and the keeping of an empty string as is all stay the same. Only the call syntax changes. The neighbouring setNewReadEventSetReadBy and getNewReadEventSetReadBy stay as functions for now. That keeps this change small, even if the class ends up mixed for a while.

In the books detail fragment, the read-event code switches to prefs.newReadEventReadByName. The readBy choice stays where it was: null when getNewReadEventSetReadBy is off, otherwise the name. Other callers probably exist, such as a settings screen that writes the name. They need to move to property access, and I still have to search the project for every use of the old names. Java callers would get the same getter and setter names from the property, so they should compile unchanged. A test should check that the default is "Me" when nothing is stored, that an empty string comes back as empty, and that an assigned name round-trips.